The local player's full-screen view is wired to the wrong actions and the wrong data. Play/pause, next, previous, fast-forward and rewind each trigger some unrelated playback operation. Dragging the seek bar changes the track instead of the position. The elapsed time shows the track length, and the total length comes from the disc number. The title line shows the artist, and the artist line shows a file path. The track counter and the artist jump read the wrong values, and group-zone detection for logging is unreliable. Every control and readout should do what its label says.

Right now the full player maps each transport button to an LPUtils call that has nothing to do with it. PLAY and PAUSE both call clearQueueQuery. NEXT calls resumePlayback and PREV calls resetPlaybackState. FAST_FWD calls pause and FAST_RWD calls next. Releasing the seek buttons checks isPlaying and then calls disconnectService, and onPause does the same. So lifting a finger after a fast-forward can tear down the service connection instead of ending the scan. Both seek bar listeners, the TalkBack one and the drag one, pass the millisecond value to setPlayItemListIndex, so a position ends up treated as a queue index.

The readouts are crossed in the same way. Elapsed time everywhere comes from getTrackDuration: the lap timer tick, the PAUSED_FF/PAUSED_REW overlay, initial setup and the values saved in onPause. Duration is playItemInfo.discNumber / 1000. setTrackTexts gets artist as the title and filePath as the artist line. The artist jump posts dateAdded where the album id belongs. The track counter uses getQueueSize/getQueuePosition. It should use the play-item count and list index, which is what the "3/10" comment describes.

My fix is to point each call at the operation its case or comment names. That means togglePause for play/pause, next and previous, and startFastForward and startRewind. On release I check isFfRewActive and then call stopFfRew. Seeking goes through seekToPosition, and elapsed time through getCurrentPosition. For the items I use duration, title, artist and albumId. The overlay update on each timer tick should also be gated on isFfRewActive rather than isPlaying. The overlay only matters during a scan. The empty-string fallbacks to R.string.qj and R.string.pj stay, but the artist check has to test artist, not filePath. Otherwise an empty artist shows a blank line instead of the placeholder.

For the group log I switch from getGroupInfo().getGroupType() to getTandem().getCapability(). The capability checks are isBtMcGroup, isBtStereoPair / isBtStereoPairNonEditable, isWirelessPartyChain and isBtPartyConnect / isBtPartyConnectNonEditable. The comment stays true: targetLog stays null for a single device, so logPlayerState skips the playing-status details. The BLE check becomes getTandem(Transport.BLE). The function source for onPlayingStatus comes from getFunctionSource() instead of getCurrentFunction(). I could keep the old accessors and patch only the transport calls. But the logging and the BLE routing in connectBtAudio depend on these lookups, so I fix them in the same pass.

The mini player has the same crossed calls for play/pause, next, previous and the BLE check. It probably needs the same mapping, plus onPlayingStatus in place of logPlayerState for its group log. The function-list and TOB full-player fragments use similar accessors and are worth a look too. The edge cases are a null playbackService, which the existing guards still cover, and a queue with no items, which must still show "0/0". The PREV path keeps resetting elapsed time to zero. onPause should only stop a scan that is actually running before it hides the overlay.

Tests should pin down the following. Each ButtonType reaches the matching LPUtils operation. ACTION_UP stops fast-forward or rewind only while one is active. A seek bar change calls seekToPosition with progress × 1000. Duration and elapsed time come from duration and current position. The title and artist lines, and their placeholders, follow title and artist. The counter shows index + 1 over the count. The artist jump carries the album id. Each tandem capability selects the expected group-log class.